The friend file-sharing code uses cryptic or misleading local variable names, which makes it hard to follow and review. In the sender, the server socket is called `ssock`, and the header string sent to the receiving friend is called `pvCommentString`, though it has nothing to do with a comment. The same kind of naming shows up in the listener, discoverer, getter, adapter and drag listener. The wanted outcome is descriptive local names across these classes, with no change in behaviour, wire format or timing.

In the sender's background work, a ServerSocket is opened on an ephemeral port (port 0) with SO_TIME_OUT as its accept timeout. The friend's watcher port is then sent a header: FRIEND_HEADER_VERSION, file name, file length, the local port and params[2], joined by FRIEND_HEADER_SEPARATOR. After that the code waits in accept() for the friend to connect back. The names `ssock` and `pvCommentString` hide what these are. `pvCommentString` is especially misleading, since the string is the transfer header. I'll rename them to `serverSocket` and `header`. They are plain locals, so the rename is purely local.

I'm deliberately doing nothing more than renaming. One could argue for restructuring too, for example guarding against the socket being null when the first try block fails, or switching to try-with-resources. But mixing behaviour changes into a naming pass makes review harder, so those can come separately. Both getBytes() calls stay as they are. Every use of the old socket name has to change consistently: the setup, accept(), and the close() in the finally block. Otherwise it won't compile, so the compiler is my main check.

The other friend classes get the same treatment: the listener's `sstmp`, the discoverer's `added` flag (it really means the friend is already known), `xx`/`yy` in the drag listener, and the getter's `timer` (it counts bytes received). In the listener, the inner `resultStr` buffer is just copied into `resultString` later, so reading straight into `resultString` removes the redundancy. I should check that `resultString` starts empty and isn't otherwise used before that copy point. For testing, an end-to-end friend transfer should produce an identical header and a completed file, and the timeout path should still log and close the socket.